The furnace overlay's handler reads the furnace menu's fuel and cooking values by calling getRemainingFuelTicks, getTotalFuelTicks, getCurrentCookingTicks and getTotalCookingTicks straight on the menu. The menu type the compiler sees does not declare these getters; the mixin supplies them only at runtime. The code therefore rests on the compiler somehow knowing about methods it cannot see. The overlay's debug readout and its items-smeltable and ticks-left estimates should read these values through a type the compiler knows about, so the client mod builds on its own and the overlay works in game.

Right now the handler asks the furnace menu directly for its remaining fuel, total fuel, current cook progress and total cook time. It does this in two places. The first is renderDebugValues, which draws four labelled lines 10 pixels apart. The second is the tick method. There it adds the fuel that is still burning to itemsSmeltable, dividing by the total cook time and clamping the divisor to at least 1 with Math.max when the furnace is lit. It also works out ticksLeft as the input stack count times the total cook time, minus the current progress. Only isLit and getSlot are real members of the vanilla menu. The four tick getters exist only because a mixin adds them, so the compiler cannot see them on the menu type.

My fix is to give those getters a plain Java interface in the mod package. It declares the four int methods and says in its doc comment that AbstractFurnaceMenuMixin adds them. Every call site in this handler then casts screenHandler to that interface. isLit and getSlot stay as direct calls. One option would be to have the build tool inject the interface into the vanilla class, which would keep the direct calls. That moves a key part of the contract into build configuration that is easy to lose. An explicit interface plus a cast makes the dependency clear in the code and needs no special tooling. I could store the cast result in a local or a field to avoid repeating it. Casting at each use keeps the edit small and keeps the arithmetic easy to compare with before, so I'll accept the repetition for now.

The cast only holds if the mixin really applies to every menu that reaches this handler. Frank registers the handler for any AbstractFurnaceScreen and passes in furnaceScreen.getMenu(), so the mixin has to target the shared furnace menu base class, not just the plain furnace. It also has to declare that it implements the new interface and be listed in the mixin config. I still need to check those points. If any of them is missing, the overlay fails with a ClassCastException the first time it is opened, not with a clear error at build time.

A test should open a furnace, a smoker and a blast furnace and check that the debug lines show sensible values. It should confirm that ticksLeft matches the example in the comment, where four items at 200 ticks each with 50 ticks of progress give 750. It should also check that an unlit furnace with a total cook time of zero still divides by 1, not by zero.